Removing an entry from the library's browsing history does not behave like the library's other writes. It runs without the session epoch that the account check uses, and its answer is thrown away. Because of that, a failed removal is treated as a success and no failure message appears. The library also never shows as busy while the removal is in flight. The removal should run under the current session epoch and report its real answer, so that a failure or an unaccepted answer shows its message. The library should stay busy until the removal finishes.

Today `ActionCoroutine2` is a `suspend (Any?) -> Unit`. For kind 7 it calls `removeLibraryHistoryEntry(owner as RequestHolder, argument as ResourceRef)` and discards the result. It passes no epoch, and `value` is ignored. That worked only because the old `RequestHolder.submit` had an `else` branch that treated a write "that answers by itself" as success. `submit` is being reworked to run a `RetryingRequestJob`. That job calls the request as `suspend (Long) -> NetworkResult<*>`, checks a predicate on the answer's data, and shows a failure otherwise, while `submit` marks the library as clearing before the job runs. A kind-7 coroutine that takes nothing and returns `Unit` cannot meet that contract.

So the coroutine's function type should become `suspend (Any?) -> Any?`. Kind 7 should read `value` as the epoch `Long`, pass it to `removeLibraryHistoryEntry`, and return that call's answer for the job to inspect. I would rather change the type here than wrap the coroutine in another lambda inside `RequestHolder`. The coroutine object itself is what gets handed to `submit` as the request, and the job already supplies the epoch as the argument.

I'll handle kind 7 with an early return ahead of the `when`, and end the other branches with `return Unit`. Callers of those kinds ignore the result, so their behaviour should be unaffected. `removeLibraryHistoryEntry` has to change as well: it needs to take the epoch and return its `NetworkResult`. Its caller's predicate also needs a look.

For the test, removing an entry should still drop it on the server. Because the library is now busy during the write, "Clear browsing history" may not be clickable straight away. The test should retry that click until it succeeds, then confirm the clear.